Screens that open another screen with arguments do not work on our Compose runtime. Pressing a button that should open a disk's SMART details for a given server, node and disk should show that screen with those values. The screen's view model should see the same values through its saved state, survive recomposition, and be cleared when the user goes back. Back should return to the previous screen, and at the root it should report that nothing was handled. This matters because most detail screens depend on it, and we need a test that guards the whole flow.

Today the `host` helper in `UiRuntimeTest` always builds a `ComposeHostBase` on `RuntimeEnvironment.getApplication()`. That is enough for the existing tests, which cover plain composition, state and disposal. A navigation host is different. It probably needs a real lifecycle owner, a view model store owner and a back dispatcher from its context, and the application context supplies none of these. I keep the one-argument `host(body)` and have it delegate to a new overload that takes a `Context`. Existing tests stay as they are, and the new test can pass a `ComponentActivity` built and set up through `Robolectric.buildActivity`.

The need is end to end. A `Route$Main` destination shows an "Open" button, and that button navigates to `Route$DiskSmart("pve1", "/dev/sda", 3L)`. The detail destination then has to do three things. It recovers the typed route from its back stack entry. It obtains a view model scoped to that entry. That view model, a small `DiskModel`, reads "disk" from its `SavedStateHandle`. The runtime probably has to fill each entry's arguments into saved state under the property names and expose a route-decoding helper; `dashboard.ContextUtils.routeArgs` is what I call for that. The host also needs a way to dispatch back, `host.back()`, that reports whether anything consumed it. Those pieces live in other files and still need a careful look there.

I could check the argument round trip and the view model behaviour in separate, smaller tests. I would rather drive everything through the composed UI, from click to rendered text to back press. The failures I worry about sit in the seams: arguments that never reach the saved state handle, a view model store that is shared instead of per entry, and a popped entry whose store is never cleared. A single scenario covers all of them. Some classes the test calls into have unclear names, so the test spells out the full positional calls. I also add a small `text` helper so the repeated text call stays readable.

There are several edge cases. The model must be the same instance across recompositions of the same entry. To check this, I move the top entry to `RESUMED`, invalidate the composition, wait until idle, and compare the first and last recorded models. Back must pop the entry and trigger `onCleared`, which the model records in its `cleared` flag. After that the screen must show "Open" again. A second back at the root must return false, so that the activity can handle it instead.

The test pins the following. Before the click, the texts are exactly "Open". After the click and idling, the single text is "/dev/sda on pve1 of 3, model /dev/sda", which shows that the route fields and the saved-state value agree. The controller's back stack holds two entries. The model keeps its identity across a forced recomposition. Back returns true and shows "Open" again. The popped model has been cleared, and a further back returns false.

The long `idle()` waits after the click and after back matter here. Navigation and view model clearing are probably scheduled rather than done at once, so asserting before idling would be flaky.